The text tool on the sketchpad does not work. Text typed into the dialog never shows up on the canvas. The chosen pen colour and size are ignored. Redrawing a list that mixes text items with other kinds of item can get stuck instead of going through every item. Text should appear where the user tapped, in the chosen colour and size, and redraws should complete.

The constructor in TextuCtl takes penSize and penColor but only calls initPaint, so neither value reaches a paint. draw uses mPaint and textName, but the dialog's onClick writes the typed string into et_name. As a result textName is never set and the text never appears. I'll have onClick assign textName. In draw I'll paint with textPaint, on which the constructor now sets the colour and stroke width. I still need to check that initPaint creates textPaint before those setters run. draw can also be called before anything is typed, so it must skip drawing when textName is null as well as when canvas is null.

The redraw loop only ever looks at element 0 of lists, and only removes it when it is the matching type. Any other item stays at the front and is looked at again on every pass. The fix is to move such an item to the back, and I'll update the comment to say so. The loop's exit condition still needs a look, because a list holding only other types could keep rotating. Tests should check that confirming the dialog draws the typed string at (x, y) with the given colour and width. They should also check that a mixed list is fully processed.